Our hand-written GraphQL adapters, such as MeasurementAdapter3 for RecipeVariantsQuery.Fibers, still read and write through an in-house JSON reader/writer. They should use the JSON reader and writer that Apollo's Adapter interface expects, so that they line up with the library and keep compiling against it.

Right now MeasurementAdapter3 imports JsonReader2 and JsonWriter from app.graphql.json. It implements Adapter<Fibers> from com.apollographql.apollo3.api and overrides fromJson taking a JsonReader2. Some sibling adapters import the same helpers from a bare json package instead. The adapters implement Apollo's Adapter interface, so fromJson should take Apollo's own com.apollographql.apollo3.api.json.JsonReader, and the adapter should use Apollo's JsonWriter. I could add a shim that converts one reader type into the other, but that keeps two readers alive for no gain. Swapping the imports and the parameter type is simpler.

The body reads name, unit and value through RESPONSE_NAMES. It probably uses the same method names on both readers, but I still need to check each call against Apollo's reader, along with toJson's use of JsonWriter. Every other adapter needs the same swap, whichever package it imports from now. A test should parse a Fibers payload through Apollo's reader and check the round trip.